In the verification code list, the blinking indicator on a code row keeps its timer running after the row scrolls off screen. When the row comes back, the blinking may not resume. The blink should run only while the row is visible, so that off-screen rows waste no work and visible rows always blink.

The view holder in VerificationCodeAdapter drives its blinking through a Handler and a Runnable, blinkTask, that is set up around bindCode. Nothing ties that Runnable to whether the row's view is in the window. RecyclerView detaches rows it scrolls away and reattaches them later, and through all of it the posted callbacks keep going or stay stale. I am going to register a View.OnAttachStateChangeListener on binding.getRoot() in the holder's constructor. On detach it removes blinkTask from the handler. On attach it removes any pending copy first and then posts the task again, so no duplicate callbacks pile up. Doing it in the constructor means it is registered once per holder, not again on every bind.

Both callbacks need a null guard, since a holder can attach before bindCode has ever created blinkTask. I still need to check that bindCode itself clears the earlier task when a holder is rebound to another code, and whether the adapter also stops the handler when the adapter is torn down. A test should scroll a row away and back and check that exactly one blink cycle runs, and that none runs while the row is detached.